When a start-over stream expires during playback, the player's "start over expired" alert is meant to appear once. Pressing OK should refresh playback, and once that alert is gone a later expiry should be able to show it again. Today the "already showing" check never actually blocks anything, so repeated expiry events can stack several identical alerts. The alert also needs to be built through the current info-alert builder and use the router's OK and dismiss handlers under their proper nested names.

In the overlay fragment, the expiry path first stores a RefreshPlaybackAction in PlayerRouter.pendingAction. It then checks !PlayerRouter.isAlertShowing and builds an AlertBuilder with title, message, OK text, non-cancelable, onPositive and onDismiss. Nothing on this path ever sets isAlertShowing to true, so the guard is always open. Every expiry event that reaches here shows another alert. The handlers are also referenced through the unclear PlayerRouter$OkAction and PlayerRouter$DismissAction forms rather than as ordinary nested classes.

I'm moving the alert to InfoAlert.Builder, which uses positiveButtonTextId, positiveListener and dismissListener, and referring to OkAction.INSTANCE and DismissAction.INSTANCE through regular nested-class imports. OkAction takes the pending action, clears it and runs it. DismissAction resets isAlertShowing to false. The missing half of the guard is setting isAlertShowing to true just before show(). I keep it in this fragment, right next to the check, rather than hiding it somewhere else. That way the check and the set sit together in the same block.

Edge cases are worth a look. If show() throws or the alert never appears, the flag stays true and blocks future alerts. I also need to confirm that InfoAlert calls dismissListener after the OK press as well as on other dismissals, since the alert is non-cancelable. A second expiry while the alert is up overwrites pendingAction, so OK runs the latest refresh, which seems acceptable. Tests should cover: two expiries in a row produce one alert; OK runs the refresh once and leaves pendingAction null; after dismissal the flag is false and a new expiry shows the alert again.